The chat channel menu and the screens around it all reach into the main canvas for the same shared things: the panel stack, the outgoing message queue, the frame counter, the font height, the shared drawing helpers, the settings store and the "is input blocked" check. Today each file spells these differently, so the code does not agree with itself or build against one canvas. I want every caller, the chat channel menu included, to use one consistent set of canvas members, with no change in layout, key handling or saved settings.

Right now the chat channel menu talks to the canvas through names no other screen uses. It sizes its tabs and its content bottom from MainCanvas.margin. It closes itself on key -7 or '#' by removing itself from MainCanvas.screen.renderables and setting MainCanvas.screen.activeIndex to 0. It posts its menu text to MainCanvas.messageLog. It paints through MainCanvas.mainScreen (drawImage for the "tou5" background, plus drawBox and drawArrow). It asks MainCanvas.isBusy before handling pointer input, and it stores the channel set with MainCanvas.saveRecord. The neighbouring screens do the same jobs under yet more names, such as ui, toolKit, hud.panels, messages, frameCount, frameCounter, loadImage, getProperty and isOverlayActive. These are the same few concepts under a scatter of names.

The fix is to pick one name per concept and move every caller to it. The panel stack becomes MainCanvas.panels and the message queue becomes MainCanvas.messageQueue. Drawing goes through the canvas instance, so the full-screen tiled background uses MainCanvas.instance.drawBackground and boxes and arrows use MainCanvas.instance.drawBox and drawArrow. The blocked-input check becomes MainCanvas.isBlocked, and settings go through saveSetting and loadSetting. The other screens already move to instance, getImage, frameTick, panels, messageQueue, loadSetting and isBlocked, so this menu has to match them. I could keep the old names as forwarding fields or wrapper methods on the canvas to cut down the edits. That would leave two spellings for everything and bring the same drift back, so I'd rather rename the callers once.

The substitution I need to check most carefully is margin becoming fontHeight. In this menu the value is used as a text height: the tab height is it plus 4, contentBottom is it plus 15, and the row loop stops once drawY passes listBottom - contentBottom minus it. Calling it fontHeight describes what it is. I still need to confirm on the canvas that fontHeight holds the same number margin did, or every tab and the list cut-off will shift by some pixels.

The close path needs the same care. Resetting chatMode to 0 has to mean what resetting screen.activeIndex to 0 meant, and removing the menu from MainCanvas.panels has to pop it from the same stack other screens check with panels.size(). If those are not the same state, closing the menu would leave stale input mode or an orphaned panel. The background call also changes from a drawImage-named helper to drawBackground with the same arguments, so it should still tile "tou5" across the full screen.

Persistence is the edge case that reaches the user. The channel set is written under the key "channelSet" together with MainCanvas.persistState. saveSetting must write to the same store that loadSetting reads, which the cipher screen now uses for "pisa", so channel choices saved before still load afterward. Beyond this file, every remaining reference to the old names across the project still needs a sweep, since any that is missed will stop compiling once the canvas drops them.

For testing, the first check is that the whole project builds against the single canvas API. After that I'd pin down behaviour. Pressing -7 or '#' in the channel menu should remove it from the panel stack and return chat mode to 0. Building the menu text should add exactly one entry to the message queue when it is non-null. Saving and reloading "channelSet" should round-trip. The tabs, list box, footer box and scroll arrows should render at the same positions as before for a fixed font height and screen size.